Several classes that read or write local preferences take a wrapper type, `Settings3`, instead of the multiplatform `com.russhwolf.settings.Settings` interface. This blocks plain injection of the shared `Settings` instance. The consumers, including `SettingsComponentImpl` and its factory, should depend directly on `com.russhwolf.settings.Settings`.

Right now `SettingsComponentImpl` takes a `Settings3` and passes it to `AnalyticsTracker6`. It then exposes one tracker through both the analytics and API getters, casting to `PromAnalytics`. The many other settings consumers follow the same pattern: `SettingsComponentFactory`, the preference storages, `LocalCookieSettings`, `UnpaidOrderSettings`, the login timestamp classes, `CartRepositoryImpl`, the startup tasks and the Koin `appModule` binding for `K50`. Because they all ask for `Settings3`, the DI graph needs that type. I want them to depend on the library's `Settings` interface instead.

I change each parameter and field type to `Settings` and add the import. The construction logic stays as it is. `AnalyticsTracker6` and `PreferenceStorage` are probably among the other files. They have to accept `Settings` too, or the constructors here will not compile. I still need to check that Koin provides a `Settings` binding where `get()` resolves it.

A test should pin down two things. First, `SettingsComponentFactory.createComponent` with a map-backed `Settings` must still return a component whose analytics and API getters are the same instance. Second, the app module must resolve `K50` from the graph.